The hand renderer reads card values through a separate vector helper, while the rest of the hand logic (grouping a hand, taking a played combo out of it) is meant to live with the card player. As the game grows into a full playable battle loop with computer opponents, the code that draws a hand and the code that reasons about it should read cards the same way, from one place. Drawing must look and behave exactly as it does now.

Right now the renderer pulls every value it needs out of its vectors through VectorUtil.cardAt: the tile id and tile kind for each drawTile call (both cast to int), and the entries of markedIndices, which it compares against the tile index i to raise a tile by 6 pixels per match, and against selectedIndex - 1 for the cursor's tile. The hand-analysis side is gathering in CardPlayer, where Candidate already relies on sortIntoGroups and applyCombo, so I want the indexed lookup there too and the renderer pointing at CardPlayer.cardAt. I could keep VectorUtil and have CardPlayer forward to it, but then there would be two names for one lookup; I could also inline elementAt with an unboxing, but that spreads the cast logic over every call site. Moving it keeps a single definition.

The semantics must not shift: the casts stay, the comparisons keep the same operands, and the loop bounds (such as the jump loop checking jumpIdx against seats[0].tileIds.size()) stay as they are. I need to confirm CardPlayer.cardAt returns the same type as the old helper so the int casts and the == comparisons behave identically, and check for any other callers of VectorUtil that should move as well. A test probably belongs in the headless emulator harness: drive the game to the play screen, move the selection and mark tiles, and check that painting the hand throws nothing and that marked tiles are still drawn raised.